The shared form layout behind the reset-password screen has renamed fields, and the account view model has been replaced, so this screen no longer builds against them. The screen should keep working as before on the new layout and view model. A user enters the passcode, a new password and a confirmation. Each password field must have at least eight characters, or an error dialog appears. The reset request and the "send passcode" request show the loading state while they run. The same clean-up is going through the other account screens.

Right now ResetPasswordActivity gets AccountViewModel through Koin and reads the passcode, new password and confirmation from etPasscode, etPassword and etPasswordConfirm on FormBinding. After the layout update those bindings are passwordField, nameField and confirmField. The view model the screen should use is AccountViewModel3. The loading flag is set with property syntax on binding.loading. The sibling screens I'm updating (feedback, passcode) now call setLoading(...) on their bindings, so I'll make this screen match.

The risky part is the field mapping, because the new names don't describe what the fields hold. As I understand the layout, the passcode now sits in passwordField, the new password in nameField and the confirmation in confirmField. I'll check that against the layout before relying on it. resetPassword must still receive its arguments in the order account, passcode, password, confirm. The eight-character check must apply to the two password fields and not to the passcode. I'm keeping the behaviour exactly as it is. Each field is checked on its own with `< 8`, and the two values are never compared. I also need to confirm that AccountViewModel3 exposes resetPassword and requestValidateCode with the same parameters and the same LiveData-of-Resource return types. The observers rely on handleResource, isSuccess and Status.LOADING, and the cooldown that starts after a successful send depends on those too.

A test should check three things. Entering seven characters in either password field shows the password-limit dialog and sends nothing. Valid input calls resetPassword with the passcode, password and confirmation in the right slots. The loading flag is true only while the resource status is LOADING. The other account screens that move to the renamed bindings need the same field-by-field check.